In the goods detail screen, two names make the code harder to read than it should be. The coupon price calculation stores its result in a variable called `sub3`, and the `checkPackage` helper takes a parameter called `uriPermission` that is really an installed app's package name. Give both names that match what they hold, so readers don't have to guess. Behaviour must stay exactly as it is.

The detail binding turns `bean.getZkFinalPrice()` into a BigDecimal and subtracts `bean.getCouponAmount()`. It keeps the result in `sub3`, which is formatted with `df` and shown in `tv_use_quan_price` with a "¥" prefix. The name `sub3` says nothing about the value, while the nearby comment already calls it the price after the coupon, so I'll rename it `priceAfterCoupon`. The static `checkPackage` builds a File under "/data/data/" plus its argument and returns whether it exists. Calling that argument `uriPermission` is misleading because it is a package name, so I'll call it `packageName`.

Both are purely local renames. The variable is local to the method, and a parameter's name is not part of the signature, so callers of `checkPackage` don't change. I'm not changing the existence check or the price arithmetic, because this is only about readability. There is no behaviour to pin down with new tests. If tests exist, the formatted price and the package check should give the same results as before.